The Meishu ad adapter no longer fits the adapter contract that the mediation layer uses to drive every ad network. Its method names, its callback method names and its imports of the vendor/credential model types and the mediation's banner and native-item types all follow an older naming scheme. The module therefore fails to compile, and the mediation cannot load splash, reward, banner, native-express or interstitial ads through Meishu. The adapter should implement the same contract as the other networks, such as the Kuaishou adapter, with its current ad-loading behaviour unchanged.

Today MeishuAdapter overrides methods named loadSplashAd, loadRewardVideoAd, loadBannerAd, loadPreRenderAd, loadInterstitialAd, failAsync, failAsyncWithCode, isSupported and isDirectDownloadOnly. It imports AppCredentials and VendorConfig as top-level classes in app.model. It refers to the mediation's banner handle and native item as a_2.a_3 and a_2.k_2, names whose meaning is unclear. Inside the load paths it calls listener.onAdLoad and builds ShowCallback and RewardShowable objects that implement getPriority, and for splash, showSplashAd. The AdAdapter interface now uses different names, and the model types are nested inside AdConfig. Every @Override here points at a method that no longer exists, so the class doesn't compile.

The fix is to rename each member to its counterpart in the interface and leave the bodies alone. The signatures line up parameter for parameter. The splash loader becomes loadFeedAd, reward becomes loadRewardAd, banner becomes loadDrawAd, pre-render becomes loadNativeExpressAds and interstitial becomes loadInterstitial. The two methods that only post an error through the handler become loadVideoAds and loadViewAd. The two boolean flags become shouldInitFirst and needsUserConfig, and both keep returning false. That matches the interface's meaning for Meishu, which does not need to start early and does not need the stored OAID. Inside the callbacks, onAdLoad becomes onAdLoaded, getPriority becomes getDefaultEcpm (still returning config.getFloor()), and showSplashAd becomes show, which still calls ad.showAd(container). The obscure a_2 types become AdManager.RefreshableAd and AdManager.AdItem.

The interface names are a little misleading, since loadFeedAd is documented as the splash ad and loadDrawAd as the banner. I could have kept the old names in the adapter and bridged them with forwarding methods. I'm not doing that, because the Kuaishou adapter and the new absent-SDK base class both implement the interface names directly. Consistent names across adapters matter more than a friendlier local name. Renaming the interface itself would break every other adapter.

Some edge cases need care. It's easy to mismap one of the two error-only methods, because they differ only by the layoutId parameter and the callback type: the one taking layoutId and ObjectErrorCallback maps to loadVideoAds, and the one taking CodeErrorCallback maps to loadViewAd. The empty-list branch in loadNativeExpressAds must keep calling listener.onError with -80001 before returning. The banner's RefreshableAd destroy must still release loaders[0]. The win and loss notification methods on ShowCallback and RewardShowable need to keep matching the interface. sendWinNotification already has the right shape, and sendLossNotification still needs a look.

Several other pieces still need a look: the init method, loadFullScreenVideoAd, the three createFragment overloads and getECPM. They have to match the interface exactly, including the InitCallback.onFailure name that KsAdAdapter moved to. The listener types such as SplashAdListener2, RewardCallback and BannerCallback are probably nested in AdAdapter now, so their imports may also need checking. Whatever registers Meishu, probably ComponentFactory, should keep working as long as the class name stays the same.

For tests, the main check is that the class compiles against AdAdapter with no stray overrides. Beyond that, the splash path should deliver a ShowCallback to onAdLoaded whose getDefaultEcpm equals the vendor floor and whose show forwards to the Meishu ad's showAd. The reward path should deliver the floor the same way. An empty pre-render result should report -80001. loadVideoAds and loadViewAd should report their error asynchronously through the handler. shouldInitFirst and needsUserConfig should both return false.